When the login dialog opens from the splash screen, it should cover the whole screen: full height, with the status bar hidden. At the moment it does not come up in that layout, because the dialog does not reliably learn that it was opened for splash login. I want the splash sign-in to fill the screen, and a test that catches any regression.

In onCreateDialog, LoginDialog checks whether loginType equals "splash_login" or whether the full_screen_login resource is true, and it uses that to choose the full-screen setup. The problem is that loginType is probably only read from the arguments later in the lifecycle. When onCreateDialog runs, the field can still be empty, so a splash launch gets the ordinary dialog unless the flavor forces full screen. The fix is to read it with getStringArgument("type") at the top of onCreateDialog, before the check. I am not adding a separate flag or having the activity pass this through some other path. I still need to confirm that LoginActivity really puts the type under the "type" key when it creates the dialog.

For the test, I start LoginActivity with loginType set to TYPE_SPLASH_LOGIN and let the main looper idle. Then I find the fragment tagged "loginDialog" and check its dialog window attributes: the height should be MATCH_PARENT and FLAG_FULLSCREEN should be set. One caveat is that a flavor where full_screen_login is true would pass this test anyway, so the test is only meaningful for flavors where it is false.